The default component entry in ComponentRegistry builds its pass-through transcoder from an opaque helper, r_2, found in an unrelated package. Its role as an identity transcoder is unclear. The default should use the project's recognisable unit transcoder, so the fallback path reads plainly and stays tied to the real transcoding API.

Right now defaultComponent is a w_2 built around Object.class for all three type parameters. It holds a singleton list with one m_2, and that m_2 has an empty list, an r_2 instance and a null tail. From the doc comment and the Object-to-Object shape, r_2 probably acts as an identity transcoder. Its name and its collections package say nothing about that, so readers have to go and look. I'll swap it for Glide's UnitTranscoder, which states the pass-through intent outright, and change the import to match. Every other argument stays the same.

Before I do that, I need to confirm that m_2's transcoder parameter accepts UnitTranscoder's type. I also need to check that r_2 has no side effects or state that other code depends on. Other references to r_2 still need a look, and it may be removable afterwards. A test should assert that defaultComponent transcodes an input back to the same instance.